The SDK's keyboard focus manager is called FocusManager2. The name says nothing about what the class does, and it suggests an older version that no longer exists. The class is public, and it appears in public signatures such as OverlayHost.getOverlayHelper and StorytellerBaseActivity.focusManager. That makes the unclear name part of what SDK users see and type. The class should get a name that says it handles hardware-keyboard focus navigation, and every user and signature should follow it. Behaviour must not change.

Today FocusManager2 takes a root ViewGroup, holds registered focusable items in insertion order, and draws a FocusOverlayView. It also has a static-style disableFocus that screens call on their binding root. SearchFiltersSheet keeps a nullable overlayHelper of this type. It builds one only when resources.configuration.keyboard is KEYBOARD_QWERTY, using the activity's android.R.id.content, and it returns the helper through OverlayHost.getOverlayHelper. The only problem is the name. The "2" tells a reader nothing, and the doc comments already call this thing the "keyboard focus manager". KeyboardFocusManager matches that wording and what the class does.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated FocusManager2 wrapper. Every caller I know of is inside the project, and having two names for one class would add to the confusion I'm trying to remove. I'm aware that SDK users who reference the type directly will need to update their code, and the release notes should say so. The class file moves to match the new name. Its self-references change too: the manager parameters of detachOverlay and the overlay-positioning helper, and this@FocusManager2 in the Tab handler's FocusTimeoutEffect launch.

Every importer has to change together. That covers this sheet, StorytellerBaseActivity's lazy focusManager, OverlayHost, LinkActivity, the quiz and poll provider lambdas, StoryFragment, ClipPagerFragment, and probably others that still need a grep. No logic changes. The QWERTY checks and null fallbacks stay as they are. A compile across all modules is the main test. An existing or new check that the sheet returns null from getOverlayHelper without a QWERTY keyboard would confirm that nothing shifted.